When tests run in the same Robolectric sandbox, screens from an earlier test keep getting the app's in-process local broadcasts in later tests. Stale receivers can react, crash, or skew what a test observes. Each test should act like a fresh app process, with no leftover broadcast receivers.

Right now newProcess in AppDriver only clears MarketingManager.current.resourceManager. That makes a launch reload content from the test server. Everything else static survives between tests in one sandbox, because Robolectric keeps it. LocalBroadcastManager is a singleton. Its receiver registry probably still holds activities or fragments from earlier tests that never unregistered, so a broadcast in a later test reaches dead screens.

LocalBroadcastManager has no public way to drop every receiver. unregisterReceiver needs the receiver instances, which the driver doesn't have. So I'll reach its internal mReceivers and mActions maps through ReflectionHelpers and clear both. Clearing only one would leave the two indexes out of step. I keep the same singleton rather than trying to replace it. I'll also extend the Javadoc.

A test should pin down that a receiver registered in one test doesn't get a broadcast sent in the next. It should also check that receivers registered after the reset still get broadcasts.